The enterprise info screen no longer builds after its collaborators were reworked. The certificate list adapter has a new name. Several edit screens now offer their constructor helpers directly rather than through a nested factory. The photo-compress config, the safety-classification picker's result key and the industry picker's id type have also moved. The screen, and the older enterprise info screen next to it, should compile against these APIs again. Opening the edit screens, showing certificates and saving industry and classification choices should all behave as before, because this is the page companies use to keep their profile current.

This fragment wires the company profile page together. It sets up TakePhoto compression and opens one editor per section: company name, contact person, summary, products, introduction and advantages. It fills a RecyclerView of certificate records and takes back the results from the industry and classification pickers. Every one of those touch points goes to a class that has changed shape, so the fragment no longer matches its callees.

Most of the fixes are renames I just have to follow. The certificate adapter is now CertificateRecordAdapter. That affects the import, the place the RecyclerView is built, and the two casts that call setNewData, one after a certificate result and one in the bind step. The name, people, summary, product, introduction and advantage editors now expose newInstance directly, so the `.factory` hop goes away. The arguments stay the same: the current companyName, contactPerson and companySentence strings, or nothing at all. The compress config setter is now enableReserveRaw(false), and the classification picker gives its bundle key through getArgBeanArrayKey() rather than the ARG_BEAN_ARRAY field. I could keep the old names alive with aliases or wrapper members on the callee side. That would leave two ways to reach the same thing, and other callers are moving to the new names too, so I'm updating the call sites instead.

The industry result is the one place where behaviour could change. The loop adds IndustryRecordItem(item.idstId, item.name) to the profile's industryRecords. It also collects ids into an ArrayList<Long?> for the request. idstId is probably a string now, so I convert it with toLongOrNull(). I want that over toLong(): a blank or non-numeric id then becomes null and doesn't throw inside onFragmentResult, and the list already accepts nulls. The record item still takes the raw idstId. I still need to look at whether the presenter call that takes this list handles null entries sensibly or sends them on as-is.

Some things should stay the same, and I'll check they do. The isCompanyChecking() guards in front of each click handler are untouched. The certificate click handler still passes the position along with the item, so an edited certificate maps back to its slot. The classification branch still casts the bundle value to ArrayList<ClassificationBean> and builds ClassificationRecordItem entries from it. After a certificate result, the adapter is still refreshed from UserUtils.getSessionInfo()?.companyInfo?.certificateRecords, while the bind step uses currentCompanyProfile()?.certificateRecords. I'm keeping those two sources as they are.

The older EnterpriseInfoFragment needs the same adapter rename. That covers its import, its construction, and the CertificateItemClickListener constructor type. Along with it come a few matching accessor moves: StoragePaths.getCacheDir() for the photo file path and UserUtils.isPersonalMode() as a call. I'll search for any other remaining references to the old adapter name or the factory accessors in the module so nothing is left half-migrated.

For tests, the main thing is that the module compiles. Beyond that, I want a test on the industry result handling. Numeric idstId values should come through as the matching longs, and an id that can't be parsed should become null and not crash the screen. Another test should check that the certificate RecyclerView gets its adapter populated from the profile's certificateRecords on bind. A classification result under the new key should also be read and stored in the profile.